The tab-building code in the live interactive style-2 video screen is hard to follow because its local variable names mislead. In the page-creation loop, a variable called "title" actually holds the column's sign, not its title. Elsewhere the names are cryptic ("tvt", "drawable1", "help_column", "aHelp_column"). Please rename these locals so each name says what it holds. Readers should be able to tell titles, signs and drawables apart at a glance. Behaviour must not change: the same tabs, icons, badge and pages, in the same order.

Three places in this fragment build the tabbed interactive area. loadTab reads liveInteractiveColumnContent from the module config, with a default of program, chat, impresario, topic and notice paired with display titles. It splits the value on commas and then on "=", and stores the first part as the TagBean's sign. The tab-row loop walks columns_list. For each column it inflates live_video_interactive2_radiobtn2, sets the column title on its text view, and picks a selector drawable by sign. It sets that drawable as the image background and shows the notice badge only for the notice sign while ComLiveApi.LIVE_NOTICE_SHOW is set. The page loop then walks the first j columns and creates one fragment per known sign.

The trouble is naming, not logic. In the page loop, the local called title holds getSign(), and it is compared against "program", "chat" and the other signs. Anyone reading it would think titles are being matched, which matters because the titles are the Chinese display strings and the signs are the keys. In the tab loop, tvt and drawable1 say nothing, and the "1" suggests a second drawable that does not exist. In loadTab, help_column and aHelp_column describe nothing about the config entries they hold.

So I rename only locals. tvt becomes titleView, and drawable1 becomes drawable. help_column and aHelp_column become columns and column. In the page loop, title becomes columnSign. I considered bigger cleanups that the code invites, such as pulling the sign strings into constants or merging the two sign-switches into one lookup. Either would change structure and mean rethinking the unmatched-sign path. Renaming alone keeps this a no-risk readability pass, and a later change can take up structure.

The edge cases stay as they are. An unknown sign still leaves the drawable null, and null is still passed to setBackgroundDrawable. In the page loop an unknown sign still goes to the existing else branch, which the comment says drops the column so that tab i stays page i. loadTab still indexes column_array[0] after splitting on "=". The misspelled resource names (manager_activce, notice_activce) and getSelecorDrawableByRes are outside this change, so I leave them alone.

Because these are method locals, nothing outside the methods should refer to them. I still need to check the anonymous OnClickListener in the tab loop. tvt is assigned once, so it is effectively final, and the listener body could capture it. I also need to check the code after the badge block and around the page loop's else branch, in case a later line still uses an old name. The compiler would catch any leftover use, so a clean build is the first check. I should also make sure the new name "columns" does not shadow a field; if it does, that needs a look.

A test should show that behaviour is unchanged. With the default config, loadTab should produce five TagBeans in the order program, chat, impresario, topic, notice. The tab row should show the matching icon for each sign, and the badge only on notice when the flag is set. The pager should hold the matching fragment types in the same order. A config with an unknown sign should still give a null icon for that tab and drop its page as before.